Fragments that read navigation arguments, such as the ticket detail screen, hold them through an app-local lazy wrapper in the app.navigation package. We want them to use the standard AndroidX Navigation args-lazy type instead, so argument handling follows the library and the local copy stops drifting from it.

Today MyTicketDetailFragment keeps a final field typed as app.navigation.ViewModelLazy. The constructor builds it from the class reference of DetailFragmentArgs plus a ViewModelOwnerProvider bound to the fragment. Despite the field name viewModel, what it holds is a lazy args holder, and the same pattern appears across many fragments. Because the local type duplicates what androidx.navigation.NavArgsLazy already provides, I want the field and the constructor call switched to NavArgsLazy. The arguments stay the same: the args class and the owner provider, which probably supplies the fragment's arguments bundle. I am keeping the field name viewModel so the code that reads it keeps working.

The same swap has to happen in every fragment that uses the old type, and one file also moves to androidx.navigation.NavController. I still need to check that each provider passed in returns a Bundle in the form NavArgsLazy expects. A test should confirm that DetailFragmentArgs resolves from a fragment's arguments on first access, and that missing arguments still fail the way they did before.